Loading big-print page templates has three problems. Each XML load (background, layout and deco) opens a file stream that is never closed, so repeated template loads can leak file handles. Initialisation reports success even when the background node is missing, so callers go on with a template that is only half set up. Adding the "target" attribute to a style element can fail when that element belongs to a different XML document than the background one. Templates should load without leaking handles, should report failure correctly, and should tag elements from any of their documents without errors.

Right now every template XML load passes a freshly created FileInputStream to documentBuilder.parse. That covers the background path in both load routines, the layout path in both, and the optional deco file. Nothing holds a reference to these streams and nothing closes them. Parsing does not close the stream it was given, so each load probably leaves a file descriptor open until finalization. On a device that loads many templates, that can add up.

The simplest fix is to pass a File to parse instead of a stream. The builder then opens and releases the file itself, and I don't have to wrap five call sites in try/finally blocks. I am not adding try-with-resources because of Android API levels. A missing file should still come back as an IOException (FileNotFoundException) from parse, so the existing catch of IOException should still handle it. I still want to check that. Once no call site uses FileInputStream, its import can be replaced with File.

The second problem is in the routine that looks up mNodeBackground. It sets isInitSuccess to false when the node is null, then sets it to true on the next line regardless, so the false never sticks. The fix is to set true only in the else branch. Exceptions still leave the flag at whatever it was before, which I am not changing here.

The third problem is where a child's style is rewritten and a "target" attribute set to "auto" is attached. The attribute is created from mDocumentXML, the background document. If curNode comes from the layout or deco document, which is probably the case here, setNamedItem throws a WRONG_DOCUMENT_ERR DOMException. Creating the attribute from curNode.getOwnerDocument() always gives the right owner. I should check that curNode and child belong to the same document, which they should because child is a child of curNode.

Tests should cover three things. A background XML that has no background node must leave isInitSuccess false. Loading templates many times in a row must not grow the number of open descriptors. Rewriting the style of a node from a layout document must add target="auto" without throwing.